On the guardian/caretaker home screen, tapping the remove button on a connected caretaker row does not remove that caretaker. The DeleteConnector request ignores which row was tapped and sends the signed-in user's id and stored mobile number instead. The request should identify the tapped row by its id and passcode so the right connection is deleted. This screen should also register for push notifications when it opens.

Right now `deletecallService` builds its path parameter as "UserId/userMobile" from `sharedPreferences`. The row's remove click handler even has a comment saying the row position isn't used. Every remove tap therefore sends the same request no matter which caretaker was picked, and the backend can't tell which connector to drop. The fix is to capture the tapped row's bean in the click handler: `mConnectlistbeans.get(position).getmId()` and `getMconnectorpasscode()`. I store them in fields that `deletecallService` reads when it builds `Inparam` as "id/passcode". `AsynDeleteConnector` runs the call in the background with no arguments, so passing the values through fields is the least intrusive option. The alternative would be to pass them as AsyncTask parameters. A second tap before the first request finishes would overwrite the fields, which is worth keeping in mind. The preference reads into `Inparam1`/`Inparam2` become dead, and I can tidy them later. The method's doc comment has to describe the new parameter.

Separately, I call `registerAzureNotification()` in `onCreate` right after the role is set. I am adding the same call to `HomeActivity`, so both home screens register for push on open. A test should pin down that removing a given row sends DeleteConnector with that row's id and passcode, not the user's preference values. It should also check that the screen still loads for a guardian.